The routine that pushes the "special" options (TIFF settings, page size, margins, print font, font aliases, watermarks, mail headers, print range, grid wrap, XML definition reference, font embedding and similar) to the native session passes each option id as a bare number. Nobody can tell from reading it which native option a given call targets, and a mistyped number would go unnoticed. I want every one of these calls to show the option's name, so the code reads clearly and is easy to check against the native option list. The ids sent must not change at all.

Right now setSpecialOptions calls oilink.DASetOption with literal integers: 84 for TIFF options, 87539 for the default page size, 337782 and 337783 for print margins and font, 337893 and 337894 for visible and hidden mail headers, 55 to 58 for grid wrap, 61, 62, 91 and 92 for the XML definition reference, and so on. The comment at the top says these are the native option identifiers, but it gives no names, so each call's meaning depends on the hunk's surrounding code and the error message in its catch block. The pairs that go to two ids, such as 338287/338188 for page fit and 338282/338182 for gridlines, are especially hard to read, because you cannot tell which id is the database one and which is the spreadsheet one.

The cause is simply that the ids were never tied to names in this method. Options already serves as the home for option metadata here: the code refers to Options.TIFFColorSpace, Options.PageFitModeValue and Options.EmbedFontsValue. Since this change touches no other file, I expect the named native ids (SCCOPT_TIFFOPTIONS, SCCOPT_DEFAULTPAGESIZE, SCCOPT_MAILHEADERVISIBLE and the rest) are probably already declared in Options. I still need to open Options and confirm that every name I use exists there and has exactly the value of the literal it replaces.

I'll use the names from Options and not declare private constants in this class. A local set would duplicate the native id table and could drift from it. A single source means a reader can jump from the call to the definition. I'll also reword the opening comment so it says the ids are the native identifiers named in Options. Every call site changes only its id argument. The values passed, the order of calls, and the conditions (enabled watermark, PERCENT scale mode, print-all versus range, NONE reference method, NONE font embedding, and the m_*Set guards in grid wrap) all stay as they are.

There are a few edge cases. The two gridline ids appear in Options with an SCCID_ prefix, not SCCOPT_ like the others. I'll use them as declared, although why they are named differently is unclear. I also need to check the declared type of each constant. DASetOption is called with longs, booleans, strings, ints and built messages, so if an id constant is a long where the literal was an int (or the reverse), overload resolution could pick a different method. The ids are compile-time constants, so as long as the types match, the generated calls are identical.

Nothing else should need to change. No behaviour changes, so callers, the OILink interface and the error messages stay untouched. If any name I need turns out not to exist in Options, I have to stop and add it there with the exact value, and that would widen this work beyond a single file.

A test should pin down the ids that reach the native side. With a recording OILink, I can enable each special option flag and assert the exact sequence of (id, value) pairs. That includes 113 alone with 0 for a disabled watermark, 337788 with 1 for print-all versus 337788 with 3 followed by 337789 and 337790 for a range, and both ids of each paired option. Running the same assertions against the current code and after the renaming shows the ids are unchanged, and that check matters more here than any reading of the source.